The challenge test covers only the first half of a challenge. It checks that issuing one to an offline pirate fails with the panel's reason, that issuing one to an online pirate posts a challenge object carrying the config, and that calling it off destroys that object. Nothing checks what happens once both pirates accept the terms. That is the point where the puzzle should start and the challenged pirate's client should learn the game is ready. A regression there would stop challenges from ever turning into games, and no test would catch it. The test should cover this path too.

The test today logs a pirate on and uses the ChallengeService with a ChallengeConfigListener. It checks the failure reason for an offline target, then the posted ChallengeObject and its destruction on abortChallenge. I want a second test that goes past posting: both sides accept, and I check that a sword puzzle comes into being and the challenged pirate's client is told about it. On the client, the piece that hears "game ready" is the parlor director, the class `dw`. It needs a context of type `as`, and the only thing it asks of that context here is probably the client. I don't want to wire up a whole client context, so I'll build a java.lang.reflect.Proxy over `as` that returns Ines's client for getClient and null for everything else. I then register a callback through `dw.a` that records the oid it receives and returns whether that oid is positive. The fray test takes the same proxy-context approach, only more fully.

The steps: Hugo issues a challenge to Ines with a default SwordConfig, and I settle. I fetch the ChallengeObject by the posted oid and accept as one side with setAcceptedAt(chobj.modification, 0). I use the object's current modification so the acceptance matches the terms as they stand. After settling, the ready oid must still be 0, which pins down that one acceptance is not enough. Then I accept at index 1 and settle again.

By then the recorded oid should name a SwordObject that Ines can fetch. Its players must be exactly Hugo then Ines, in issuer-first order, and isInPlay must be true. These checks tie the challenge to a real, running puzzle rather than just some notification. The class javadoc should mention this acceptance path as well. The existing test stays as it is.